Every Robolectric test for the shelf, downloads and recommend-list screens repeats the same setup boilerplate. Each one sets the test application through a class annotation, builds its own backend server from the `server.port` property with 18080 as the fallback, and starts and stops it. Several also open the `qhmh.db` database into `DatabaseHolder.session` by hand, and some carry their own polling loop over the main looper. This copying makes the tests noisy and lets them drift apart. The wanted outcome is one shared harness for the server, database and waiting, with the tests keeping their current behaviour.

Right now ShelfDownloadTest, like its siblings, declares `@Config(application = ServiceFactory::class)`. It builds a `BackendServer` on the port from `System.getProperty("server.port", "18080")`, starts it in `setUp` and stops it in `tearDown`. It also creates a `DaoMaster` session over `DatabaseHelper(..., "qhmh.db")` and assigns it to `DatabaseHolder.session` before inserting its two `ComicDownloadQueueBean` rows. RecommendListTest has its own loop that idles the main looper for up to 10 seconds until the adapter has items. DownloadsTest additionally clears `AppStore.chapterDetailsCache`, nulls the session in teardown and has a private `await`. The same lifecycle is duplicated in every file.

I want a single `AppDriver` whose `startServer()` is called in a field initializer. It owns the server, which tests can reach as `driver.server`, and `stop()` ends it. It probably also opens the database session, because the shelf test's `setUp` still uses `DatabaseHolder.session!!` right after the manual session creation goes away. I still need to confirm that the driver does this before `@Before` runs. The Robolectric application class has to be supplied centrally, likely through a config file, since the annotation goes away. I still need to check that too. A shared `waitFor` replaces the hand-written looper loops. The per-test cache clearing and the session nulling should move into the driver so state does not leak between test classes.

Edge cases: the field initializer runs per test instance, so the server start and the session creation happen once per test method, as `setUp` did before. `stop()` must be safe even if a test has already stopped the server itself, as RecommendListTest does through `driver.server.stop()` to check its cache. The existing assertions stay as they are. ShelfDownloadTest should still list only the comic with finished chapters and delete checked rows. If the driver fails to open the database, `setUp` would fail through the `!!` on `DatabaseHolder.session` before any assertion runs, so the tests themselves pin down that setup.